Color alpha adjustments across the UI are reached through several different helpers: BrushColor.copy, BrushColor.withAlpha, and an unclearly named bh2.b. Every call site passes the same argument shape. I want all of them to go through one shared entry point so the "copy a color with new alpha" operation behaves the same everywhere and is easier to maintain.

Today the voice recording waveform in ContentLambda3 builds its inactive bar color by calling BrushColor.copy on CelebrationComposablesKt.accentColor with 0.25 as the first float, zeros for the other floats, and a mask of 14. Elsewhere the same operation appears under BrushColor.withAlpha or bh2.b, with the same argument shape. Having several names for one operation invites drift, and probably some of them duplicate logic. The project already routes other toolkit calls through bridge classes such as ComposeRuntimeBridgeKt, ComposeLayoutBridgeKt and ComposeFoundationBridgeKt. So I'm adding a copy function to ComposeGraphicsBridgeKt with the same signature and pointing every call site at it. I'm not picking one of the existing BrushColor helpers as the canonical one.

The signature and argument order must match exactly: a long color, four floats, and the int mask. The mask 14 probably means "only alpha supplied," so the result has to keep the color's red, green and blue channels and replace only alpha, including the alpha of 0 used for the transparent gradient stop. Every remaining caller needs switching too, and whether the old helpers can then be removed still needs a look. A test should pin down that the bridge copy with mask 14 returns the input color with only its alpha changed, for values like 0.0, 0.25 and 1.0.